Several places in the XML writer, and elsewhere in the code, carry casts that do nothing, such as casting to String just before string concatenation. They clutter the code and trigger redundant-cast warnings. I want them cleaned up without changing any generated output.

The writer keeps element names in the `elements` and `crush` vectors. In three places it casts a vector entry to String just before concatenating it. The first is marking the last element self-closing when `nullTextNode` is set. The second is building the "/" end tag from `crush.lastElement()`. The third is wrapping an entry in angle brackets when `stat` says "E". String concatenation already turns any object into text through its string conversion, so these casts change nothing for the String values the vectors probably hold. The only behavioural difference is that a cast would throw ClassCastException on a non-String entry, which I don't expect to happen. Dropping the casts matches the same cleanup in the other classes.

I leave the cast on `stat.elementAt(i)` before `equals` for now. It does not change which `equals` runs, since String overrides `equals(Object)`, but it is not a concatenation cast, so it is a different kind of case. I'm not touching control flow. A test should write one element with text and one without, then check that the self-closing tag, the start tag and the end tag come out byte-for-byte as before.